Ad logging calls are inconsistent. This splash step calls AdLogUtil with logError and logInfo. Other files call cryptically named helpers such as y5.i_2.i and b0_2.n for the same purpose. The logging entry points should read as error, info and warn on AdLogUtil, used the same way everywhere, so the ad initialization code is easier to read and keep in order. Logging behaviour should not change.

SplashStepRunnable logs through AdLogUtil.logError when setting the init callback or adapter factory throws a RemoteException. It uses AdLogUtil.logInfo to say whether initialization runs on the calling thread or a background thread. Elsewhere, for example in CardUpdateTask, the same kind of messages go through unclearly named helpers. I want one logging surface on AdLogUtil with short level-named methods: error, info and warn. Every caller should use it instead of a mix of prefixed names and opaque helpers.

In this file the work is only to switch the three call sites to error and info. The message strings, the exception argument and the thread-selection branching all stay as they are. The branching still checks InitThreadFlags.useDefaultPool and useSingleExecutor together with the initInBackground flag. Renaming instead of adding aliases means every remaining caller of logError and logInfo has to move in the same pass, or the build breaks. I still need to search the project for them. AdLogUtil itself needs the renamed methods plus a warn variant that takes a Throwable, because CardUpdateTask will need it. A test, if any, only needs to confirm that the messages still reach the same log levels with the exception attached.